The track-info screen in Audio145906 doesn't follow the same field names and structure as Audio145951. Its playlist callbacks go through a set of static helper routines instead of setting the activity's state directly. Because of this, the screen can't run under the shared screen-jobs test the way Audio145951 does. I'd like it aligned so it can join that test, with the info dialog behaving as it does today.

When track info arrives, the callback first removes dialog 3 and calls clearTrackInfoRequest. It then fills the trackInfo fields: title and description come from the item, while artist, album and year come from the TrackInfo or are left blank if it is null. Next it calls prepareTrackInfoDialog, sets showingTrackInfo, calls removeTrackInfoCallbacks and shows dialog 2. From how the sibling classes change, those helpers probably just clear the pending request, drop the running metadata task and reset the scroll position. So I'm replacing them with direct writes: pendingItem and metadataTask go to null, and infoScrollY goes to 0. The fields are renamed to the info* names that the scroll runnable and the start runnables will use. I'm keeping the order as it is: showingTrackInfo is set before showDialog(2), because the cancel and dismiss listeners clear it again.

The same rename has to reach PlaylistStartRunnable2, the cancel listener, the scroll runnable, the seek listener and progress runnable and the cache connection. The activity itself also has to expose matching members. One thing needs checking: PlaylistStartRunnable stops asking for track details after the dialog is shown. Finally, Audio145906 joins the ScreenJobsTest screens with true, which should pin down that the screen runs its jobs like Audio145951.